Equality checks across the codebase go through a helper called h33.b, whose name says nothing about what it does. BasicKyc uses it for its verification checks and in equals, and many other classes do the same. Readers have to look the helper up to confirm it is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime's null-safe equality call instead, so the intent is obvious at the call site. Behaviour must not change: null still counts as "not verified", and equals and the derived step lists stay exactly as they are.

Today BasicKyc calls h33.b in eight places. Both constructors use it when building requiredVerifications, where isPhoneVerify is checked against Boolean.TRUE. isAdditionalVerified checks isEmailVerify against TRUE, isKycVerified checks isPhoneVerify against TRUE, and equals uses it for isPhoneVerify, isEmailVerify, creditCardVerificationResponse and creditCardVerificationRejectionNote. Enum fields such as userInfoStatus and creditCardVerificationStatus are compared with == and !=, which is fine for enums, so I leave those alone. The class comments already state the contract: a null isPhoneVerify or a null status counts as unmet or not verified.

The trouble is readability, not correctness. h33.b is an unclear name. Every call site forces the reader to trust or look up its semantics before they can check that the comments match the code. From how it is used, it probably does a null-tolerant equals: it can take a nullable Boolean and TRUE, or two nullable objects. The Kotlin runtime already provides exactly that in Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Using it makes the intent self-evident and drops the dependency on an opaque helper.

I could write the checks by hand instead, such as Boolean.TRUE.equals(isPhoneVerify) for the verification flags and Objects.equals for the fields in equals. That would split one idiom into several styles, and Objects.equals varies in availability across Android API levels. Intrinsics.areEqual is one call that fits every site, and kotlin.jvm.internal is already on the classpath wherever kotlin.Lazy and LazyKt are used. So I add the import and swap each call one for one. The same swap applies elsewhere: the BasicKyc serializer, CurrencyWithdrawalStatus, LoginRequest, CryptoWithdrawalBaseInfo, ApplicationInfo2, ImageUtils, InternalAddressState and ActionInvoker2. Comments that name h33.b need rewording so they don't point at the old helper. Once nothing calls h33.b, I still need to check whether it has other callers before anyone considers removing it.

The edge cases are about null. If isPhoneVerify is null, areEqual(null, TRUE) is false. The phone step stays in requiredVerifications and isKycVerified returns false, which matches the comments. In equals, two null rejection notes compare equal, and null against a non-null value compares unequal. I am assuming h33.b behaves the same way, so I should confirm that before relying on it. In the serializer, the default step list is compared with basicKycSteps as lists, which stays order-sensitive. A list with the same steps in another order is still written. One thing looks odd: the first constructor ends its step array with an identifier named none, while the second constructor and the serializer use null. That is unclear, needs a separate look, and I don't touch it here.

No API changes, so callers need no updates. Only imports, call sites and comments that name h33.b move in each file.

Tests should pin down the current behaviour. isKycVerified must be false when isPhoneVerify is null and true only when all three conditions hold. isAdditionalVerified must be false when isEmailVerify is null. For requiredVerifications, phone TRUE, identity VERIFIED and card PENDING should leave only User_Credit_Card_Verification. equals should treat matching null fields as equal and a null against a value as unequal. The serializer should omit basicKycSteps when it matches the derived default and write it when the order differs.